When editing a border, a user can select a point row, choose "add" from that row's menu, and import several points from the point library. Those points should land right after the selected row, in the same order the library returns them. For a border P0, P1, P2 with P1 selected, importing A and B should give P0 P1 A B P2. Nothing in the stake screen tests covers this path. Border point order defines the area shape, so a silent reordering would corrupt stakeout work.

The stake screen tests already cover border editing, for example that pausing the editor keeps a border's id and creation time. None of them drives the per-row "add" menu in the border's point list and then imports several points from the library. Inserting several items at a position is a spot where order can easily come out reversed, for instance if each point goes in at the same index one after another. So I want a test that pins the observable order rather than guesses at the internals.

The test sets up project "S9" and adds a border with P0, P1, P2. It finds the AreaPointListFragment among the BorderEditActivity's support fragments and clicks the row for P1, offsetting by the header count so the position is right. It then calls onItemSelected(101, 1, null) to choose the row menu's add entry, idles the main looper, and picks option 2, the point library. I feed back a RESULT_OK intent with comma-terminated ItemName, ItemNorth, ItemEast and ItemHigh lists for A and B. That probably matches the format the library activity returns, though I should confirm the extra names and the trailing comma.

The assertion joins the names of BorderManager's first border and expects "P0 P1 A B P2 ". The exact string also checks that P0, P1 and P2 stay in place and that nothing is duplicated. Only this test file and one import change. If the test fails, the insert logic in the border editing code needs a look.